Our RxBus event listeners and API-call subscribers, including the bid/ask and quote listeners on the trend group fragment, use a subscriber base class that cannot own anything beyond its own upstream subscription. We want every such subscriber to use one RxJava base that can also hold and release attached resources on dispose. Event delivery and lifecycle cleanup must behave exactly as they do now.

In TrendGrpFragment, subscribeBsChanges and subscribeHqChanges listen on RxBus2 for MsgBQ and MsgHQ through an anonymous DisposableSubscriber and pass the result to addSubscribe, which disposes it with the fragment. DisposableSubscriber can only cancel its own upstream, so nothing else can be tied to its lifetime. ResourceSubscriber from the same package also requests unbounded demand and also implements Disposable, but it can hold extra disposables and dispose them along with itself. Swapping the base class, and the import that brings it in, is enough. addSubscribe, the onNext casts and the handlers stay as they are.

The same swap has to happen in every other fragment, activity, view, presenter and Kotlin view model that uses DisposableSubscriber, including the raw-typed ones and the ones wrapped in bindLifecycle, so no call site is left on the old class. I still need to check that each anonymous class overrides onError and onComplete, since both classes leave them abstract. A test should confirm that MsgBQ and MsgHQ still reach handleBsChanged and handleHqChanged, and that nothing is delivered after disposal.